The app cannot move funds between a user's own wallets. The client has no way to ask which coins can be transferred, or what each one's balance is in each wallet. It also cannot submit a transfer or send back the confirmation codes a transfer requests. Users need this so they can rebalance funds across their wallets without an outside withdrawal.

Right now PayoutApi covers receiving addresses, the on-ramp link, bank withdrawals, coin listing, and the account and wallet overviews, ending with getWalletBalance on v2/user/wallets/overview. Nothing reaches the transfer endpoints. I'm adding three suspend calls that follow the existing conventions: one to list transferable currencies, one to create a transfer, and one to check the codes. The create call returns the same confirmation response type as the check, because a transfer can ask for codes and both answers carry both wallets' new balances. To use that response as the return type here, I have to make TransferCheckCodeResponse public instead of internal. The check call takes the same BatchUploadDto that uploadBatch uses, so code entry stays uniform.

The interface comment should also mention transfers. Everything else lives in the repository, the view models, a new rate interface and a new response DTO. A test should pin down three things. The endpoints are hit with the right bodies. A null result still decodes. A failed or throwing call becomes a failure.